The film tests have their own way of reaching the home screen and logging in. They open MainActivity directly and call LoginControl in place, while the shell tests go through the app's real launch path. The film tests should start the app and log in the same way the shell tests do, through one shared set of steps. Their comments should also stop citing issue numbers.

Right now FilmScreens.openHome opens MainActivity straight from an empty Intent and waits out the 2 s auto-select. FilmScreens.login builds a LoginControl on whatever screen it is given and settles. The shell tests already use a shared helper, currently Issue3Steps, to prepare, launch and follow to the main screen. I am renaming that helper to LaunchSteps and giving it a login step, so the film tests can use it as well. The film tests then call LaunchSteps.launch(new Intent()) and keep FilmScreens.waitAutoSelect for the timer, and FilmScreens drops openHome and login. Comments move from "issue 3/4" wording to "shell jobs" and "film jobs".

Going through the real login flow probably leaves us on a fresh main screen, not the screen we were on. In the home session test I reassign home from LaunchSteps.login, wait for the auto-select again, and reselect the 明天 tab before tapping 14:00. In the film detail test I keep the existing detail activity d and tap its review button after logging in. That test should confirm that the logged-in state reaches an activity that is already open. In SettingJobsTest the language restart now asserts that the next started intent targets SplashActivity and then launches from that intent, instead of following the activity. Every test should still pin down that the login dialog appears before login and that the target screen opens after it.